The ad-mark display code in NativeAdAdapter holds the SDK image loader in a local named `inner2`. The name tells a reader nothing. The same poor naming shows up in other ad adapters. Give these locals descriptive names so the image-loading paths are easier to read and maintain, without changing behaviour.

The ad-mark method in NativeAdAdapter first clears the image view. It then gets the image loader from `XmAdSdk.InstanceHolder.getInstance().getImageSource()` and keeps it in `inner2`. If the loader is non-null, it builds options with `errorRes` as the default image and calls `displayImage` with `getData().adMark`. It is unclear why the local is called `inner2`, because there is no outer or first one nearby. I'll rename it to `imageSource`, which matches the type and the name used elsewhere in the project.

This is only a rename. The null check, the options, the arguments and the order stay the same. I'm also renaming in the related adapters: `imageSource2` in SplashAdapter, `options1` to `avatarOptions` in AlbumFeedAdapter, and `startCountDownFromAnon` to `startCountDownIfAdSet`, with its call site updated. I still need to confirm no new name shadows a field or another local in the same scope. No new test is needed; it is only a rename, so the existing behaviour holds.